When a page's tracking node is created with a custom referrer key map, the map has no effect. The launching page's values are still named by the default global mapping. A page that asks for its own referrer key names, for example reporting spmB as from_page, cannot get them. That map should be honoured.

The Activity.PageTrackNode overload that takes referrerKeyMap with vararg params only builds a TrackNode from the pairs. It then delegates to the single-argument PageTrackNode, so the map is dropped. That function reads track_params from the intent, tags the decor view with the thread nodes, and wraps everything in SpmTrackNode. SpmTrackNode always translates referrer keys through the global referrerKeyMap. There is no route by which a caller's map reaches the translation step.

I want to pass the map through rather than make the overload rewrite keys itself, so SpmTrackNode stays the one place that translates keys. PageTrackNode and SpmTrackNode each get a keyMap parameter that defaults to the global referrerKeyMap, so existing callers keep the current behaviour. The parallel PageTrackNode definitions in the other file need the same treatment, and its stale comment needs fixing. Keys missing from the map are still skipped, and the page's own node still fills last, so it overrides. A test should start an activity whose track_params hold spmB, build the node with a map from spmB to from_page, and assert that from_page carries the referrer value.